The coin runnables still take their callback listener types from the old support common package, and each error path uses its own one-off listener class. The callback interfaces should come from the shared base services package, and coin errors should go through one common error-handling path, so the coin feature builds against the current shared types.

CoinInfoFetcher.run currently asks coinProvider.netController.getUserCoinInfo for the user's coin info. It passes a CoinInfoResponseListener for success and a CoinInfoErrorCallback for failure, and it imports CallBackErrorListener and CallBackListener from com.xm.ark.support.functions.common. The sibling runnables are moving those interfaces to com.xm.ark.base.services.function.common and are converging on a shared CoinErrorListener that wraps the provider and the caller's error listener. This file needs the same treatment, or its types will no longer match the listeners the provider and the response classes now expect.

I swap the two imports and replace CoinInfoErrorCallback with CoinErrorListener, built from the same coinProvider and errorListener. The success listener, the appKey argument and the empty loop stay as they are. Other callers of the old package still need checking. A test should confirm that a failed getUserCoinInfo request reaches the caller's CallBackErrorListener, and that a success still reaches the CallBackListener.